The level map's runtime fields and several entity-manager calls have names that say something they don't do. The per-cell coordinate arrays are called animStart/animEnd. The per-level event scripts are called tileAnims, and the start script is startIndex. The level's actors are held in animations, and the camera rectangles are fetched through getObjectBounds. Anyone reading the script interpreter or writing tests has to translate every name in their head. The wanted outcome is names that describe the data: cell positions, next-cell links, entities, scripts, camera bounds, projectiles. Behaviour must not change at all.

Today TileMap reads each cell's x and y into animStart and animEnd. It keeps the cell's successor list in animFrames, indexed by animOffset and animCount. Level2.tileX, tileY and nextCell read from those arrays. readObjects stores the start script in startIndex. The scripts live in tileAnims, which tickLevel, resetScripts and startEvent use, with slot 3 acting as the running flag. The loaded actors are in animations, which GameScreen walks to assign linkId. None of this has anything to do with animation. The misleading names are the whole problem; the logic itself is fine.

I'll do a straight rename: cellX/cellY, nextCells with nextCellOffset/nextCellCount, entities, scripts, startScript, and getCameraBounds. The EntityManager calls get renamed too: initProjectiles, initWormShots, setEntityAnim, addLine, drawMobs. I could instead add comments or accessor wrappers over the old fields, but the tests and Level2 touch the fields directly. Wrappers would leave two vocabularies for the same data. Renaming in place keeps one name per thing. Every field, array shape and element type stays exactly as it is, so the file format reading in readBoundsAndCells doesn't change.

The test class has to follow. The divide-by-zero test seeds a mover target through the cell arrays and sets up the thrower with the projectile pool. The script test builds entities, cell coordinates and scripts and sets the start script before calling resetScripts. It also checks slot 3 of scripts[0] after the scripts end and after startEvent restarts one, and slot 0 to confirm that a running script isn't restarted. Those assertions should stay numerically identical. That is the point: the same values, the same tick ordering, only the names differ. I also need to look for any other tests or callers that still use the old names. The EntityManager methods and the readScripts body probably need matching edits elsewhere.

The risk is mostly a missed reference, and the compiler will catch that because these are field and method names, not strings. One subtle spot is Level2.tickLevel, which already uses a local named scripts. After the rename it reads tileMap.scripts into that local, and that is fine. The existing tests then pin down that behaviour is unchanged: mover targets read through cellX/cellY, script ordering within a tick, and the restart rule in startEvent.